The adapters declare their image-loader field and constructor parameter with the unclear type `com.bumptech.glide.a_2<String>`. That makes the code hard to read and hard to keep in line with Glide's public API. I want TramAdapter and its sibling adapters to use Glide's own public request-builder type instead. Their behaviour should stay as it is.

TramAdapter holds its Glide loader as a `com.bumptech.glide.a_2<String>`, written out as a fully qualified name in both the field and the constructor. It is unclear what that name means. The sibling adapters (CamRegionAdapter, CamAdapter, FerryAdapter, StopAdapter, TrafficCamAdapter) use the same type. TrafficCamAdapter also calls single-letter methods on it where `load`, `signature` and `into` belong. Glide's public type for a string-keyed drawable request is `DrawableRequestBuilder<String>`. I'll import it and use it for the field and the constructor parameter here.

The adapters share this type, so I'm changing them together. Otherwise callers would have to hand different types to different adapters. Each adapter's constructor signature changes, so every place that builds one needs a look to make sure it passes a `DrawableRequestBuilder<String>`. That probably means the fragments or activities that set up the loader. In this file only the type declarations change. How the loader is stored and used stays the same. The check here is that the project compiles and the tram list still loads its images.